The Dagger factory classes in app.injection, OverrideFactory among them, implement the interface `e_2` and null-check through `h_2.d` from package `Uf`. These names are unclear and hide the fact that they are Dagger factories. Point them at the real Dagger runtime types so readers and tooling recognise them.

Right now OverrideFactory implements `e_2<GroupRepository>`. Its static `create(b_2 apolloClient)` wraps `ServiceModule.INSTANCE.provideFentaNiaStateService(apolloClient)` in `h_2.d(...)`. Judging by how it is used, `e_2` is probably Dagger's Factory interface and `h_2.d` probably its non-null check on provider results. The cryptic `Uf` names make that impossible to see at a glance. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides`. That matches the intent and the behaviour: a null from the provider should still fail fast. I leave `b_2` alone, since it is a separate type, even though its role is also unclear.

The same pattern repeats in every sibling factory, including TypeFactory, AnnotatedFactory, ScopeFactory and the others, so I am updating them together. I still need to check whether other code refers to the `Uf` types before they can go. A test should confirm that `create` returns the provided instance and throws when the provider returns null.